ConfigurableItem no longer lines up with its base class EmptyCell2. Its createViewHolder and onBindViewHolder still use the older ItemViewHolder2 holder type, so they no longer override the base methods. This has to be fixed so the "no more items" row builds and binds like the other cells.

ConfigurableItem extends EmptyCell2. It inflates LayoutIds5.noMoreItem in createViewHolder and reads viewHolder.itemView in onBindViewHolder, after calling super. Both methods are typed on ItemViewHolder2. Sibling cells such as EmptyStateAdapter already override these methods with ViewCacheHolder, so the base signatures probably now use that type. With the old type, these overrides probably no longer match and the file fails to compile.

The smallest fix is to change both signatures to ViewCacheHolder and keep the bodies as they are. I could keep ItemViewHolder2 and cast instead, but that would not restore the override. I still need to check that inflateLayout returns, or can infer, a ViewCacheHolder. I also need to check that ViewCacheHolder exposes itemView, as EmptyStateAdapter's use of it suggests. Other subclasses of EmptyCell2 need the same check. A test should confirm that binding still applies config to the item content view and that the no-more-items layout is inflated.